The drive-control settings screens publish their change events through an opaque bus accessor, `ca.e_2.b().f(...)`, whose meaning is unclear from its name. I want those events, including the four "save" buttons in the param fragment, posted through the standard greenrobot EventBus API. This makes the code readable and keeps publishers and subscribers on one clearly named bus.

Today the param fragment's click handler calls initSetControl and then switches on the view id. For each of the four save buttons it sends a ChangeControlSettingParamEvent carrying 1, 0, 3 or 2, and it sends it through `ca.e_2.b().f`. That name reveals nothing. Sibling files already register and subscribe through the same helper (`e()`, `j()`, `l()`, `@m_2`). Those map cleanly onto isRegistered, register, unregister and @Subscribe, so `f` is evidently post. I'll swap every call site to EventBus.getDefault().post and add the import. I'll keep each event's argument exactly as it is, because subscribers switch on those codes.

The fix has to cover every file together. If publishers and subscribers end up on different bus instances, events go silently undelivered. So I still need to check that whoever handles ChangeControlSettingParamEvent is registered on EventBus.getDefault() too. A test should press each save button and assert that a default-bus subscriber receives the event with the matching code.